On the consulting price details screen, the status content can show up doubled or stacked after the activity is recreated, for example after a rotation or after the process is killed and restored. A fragment from before the recreation stays visible, and a second one for a different or the same status appears on top of it. The screen should show exactly one status view (wait, in service, done, or cancel) that matches the current order status, both after recreation and when the status refreshes. Duplicates waste memory and confuse the user about the order's state.

Right now showStatusFragment builds a FragmentTransaction, hides whichever of waitFragment, inServiceFragment, doneFragment and cancelFragment are non-null, and then switches on the status. For the matching case it either creates a new fragment and adds it to R.id.ui_container, or shows the one it already has. The fragments are kept only in activity fields and are added with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity instance starts with every field null. The hide step then skips the restored fragments, which stay visible, and the switch adds a fresh instance on top of them. That is where the duplicated or overlapping views come from.

My fix is to give each fragment a stable tag when it is added: "wait", "inService", "done" and "cancel". At the start of showStatusFragment, any field that is still null gets filled by looking up its tag in getSupportFragmentManager(). Once that lookup has run, the existing hide-all step catches the restored instances, and the existing null check in each case moves to show instead of add. I could instead skip fragment creation when savedInstanceState is non-null, but that only covers onCreate, and this method probably runs again whenever the status changes. Doing the lookup inside the method covers every path. Each lookup only runs while its field is null, so it costs almost nothing once the fields are set.

Edge cases: a tag lookup can return null when that status was never shown before recreation, and the code then creates the fragment as it does now. The casts assume each tag is used only for its own fragment type, which needs a check against the rest of the file. A test should recreate the activity for each status and assert that the container holds exactly one visible fragment, of the expected type. It should also cover a status change after recreation and assert that no second instance with the same tag gets added.